The sign-in result handling needs to open the OTP verification screen with the OTP code (which may be empty) and a flag saying whether accounts are managed. Today the fragment offers no way to be created with those values, so callers can't hand them over in a way that survives the fragment being recreated. This screen should take both values at creation. It should also follow the project's move off the old utilities object and the renamed binding inflater, so it keeps building alongside the other screens getting the same treatment.

Right now OtpVerificationFragment has a companion object holding only the error-message helper, so there is no way to build it with arguments. It inflates its view through MobileVerificationBinding.inflate. It calls AppUtils.hideKeyboard in onDestroy, and AppUtils.isGooglePlayServicesAvailable to decide whether to hide the sent and resend texts and make the info text invisible. The need is that AuthResultHandler wants to open this screen with an OTP string and a manage-account flag. Other screens such as ProductListFragment, ContactUs, InvoicePreview, SubscriptionSuccessPage and WhatsAppDocumentList are getting the same kind of companion factory that fills a Bundle.

I'll add a companion factory that takes otp and manageAccountFlag and puts them in the fragment's arguments under "otp" and "manage_account_flag". Arguments are better than setting fields on a new instance, because the system restores them when it recreates the fragment, while plain fields would be lost. I still need to check that the fragment reads exactly those key names, probably in onCreate. The empty OTP is a valid value and must go through as "" rather than being dropped.

The utilities calls move to UtilsKotlin, and the inflater becomes MobileVerificationBinding.inflateOtp. Both need a look to confirm that UtilsKotlin.hideKeyboard accepts the nullable context passed in onDestroy, and that its Play Services check behaves like the old one. The visibility branching depends on that check. A test should build the fragment through the factory and check that the arguments hold the given OTP, including an empty one, and the flag. It should also check that the Play Services branch still hides the sent and resend texts and makes the info text invisible.